Two UI tests, welcomeGiftBannerOpensTheUsersGiftPage and changeNicknameFromTheWelcomeScreenAvatar, each write out the same login sequence from the car welcome screen's avatar. Logging in from that screen should be one reusable step, so the flow lives in one place and each test reads as its intent.

Right now welcomeGiftBannerOpensTheUsersGiftPage launches to the car welcome screen and then spells out every login step. It clicks roundImage_network, waits for LoginFragment on top, and types into mEditName and mEditPwd. It then clicks btnLogin and waits until the user service reports a login and CarWelcomeFragment is back on top. changeNicknameFromTheWelcomeScreenAvatar in AccountTest repeats the same steps with its own PHONE constant and its own isLogin() helper. If the login screen changes, both copies must be fixed.

I'll add an instance method on Host that takes phone and password, runs the same sequence, and returns this. Then each test becomes one chained line after launchToCarWelcome(). I'll keep the wait condition exactly as it is now, login state plus CarWelcomeFragment on top, so the tests' later steps start from the same state. I'll use App.getInstance().getUserService().isLogin() directly inside Host rather than AccountTest's helper. There is no new behaviour to test. Both tests should still pass unchanged, and that check is what proves the shared helper is equivalent.